The fragment subcomponent modules, EditContactSubcomponentModule among them, declare their subcomponents and factory bindings through an unclear type, garteto.hf.c and its nested a. They should use Dagger's standard Android injector types directly. That makes the injection wiring readable and keeps it consistent with what Dagger expects.

Right now EditContactSubcomponent extends garteto.hf.c<EditContactFragment>. Its factory, EditContactSubcomponentFactory, extends garteto.hf.c.a<EditContactFragment>, and bindFactory binds it as garteto.hf.c.a<?>. The shapes match Dagger's Android pattern exactly. It is a @Subcomponent with a nested @Subcomponent.Factory, bound with @Binds into what is probably a multibinding map of injector factories. So c is almost certainly standing in for AndroidInjector and a for AndroidInjector.Factory. The names just hide that.

I am replacing them with fully qualified dagger.android.AndroidInjector and AndroidInjector.Factory. I am not adding an alias or a wrapper, because that would only move the unclear name somewhere else. The same swap applies to the sibling modules: Group, Language, Invite, Feed and the rest. Otherwise the map value types disagree, and Dagger would reject or split the bindings.

I still need to check whether other code refers to garteto.hf.c, or whether the map key annotation expects that type. A compile that runs Dagger's graph validation, plus injecting EditContactFragment once, is the real test.